On a teacher's profile page, the 视频课 and 直播课 tabs are only checked loosely today. The test selects the 视频课 tab and then moves on. Nothing confirms that the recorded tab lists that teacher's recorded courses of the school, or that the live tab lists only his live course. A regression in which the tabs show each other's courses, or nothing at all, would go unnoticed. The test should confirm that each tab shows the right courses and keeps out the other kind, so the profile can be trusted to separate recorded teaching from live teaching.

Right now the profile test opens TeacherHomeActivity through fromCourse for 王老师 and waits for the name. It checks that 函数图像怎么画 is shown, selects tab 1 of tab_layout_teacher_home, and then only waits for the follow text beside tv_send_message. A comment says the two tabs list GET /course by user_id, organization_id and is_live, but nothing looks at what the pages actually render. So the course split could break and the test would still pass.

I want to inspect each tab's page directly. The pages live in the ViewPager view_pager_teacher_home, whose adapter is probably a ViewPagerFragmentAdapter. That gives me getItem(position), and from it the fragment's view. Then I can search the page with Screens.find for given texts. I considered using shown(home, ...) on the whole activity, but that would also match text on the other tab or elsewhere in the header. That cannot prove a course is missing from a particular tab. Scoping the search to one page is the point.

I'll write a small helper, tab(home, position, texts...). It takes the page view and waits, with Wait.until, for each text to be found. Loading is asynchronous, so I have to wait for the texts before asserting any absence. Checking absence first would pass trivially on an empty page. Then the recorded tab (position 1) must show 初中数学：一元一次方程 and 高等数学精讲 and must not show 周末数学答疑直播. The live tab (position 2) must show 周末数学答疑直播 and not 高等数学精讲. One edge case: getView() is probably null until the fragment is created. I select each tab before calling the helper, which should make it exist; it is worth confirming the adapter creates its fragments ahead of time. The seeded backend data presumably contains these courses with the right is_live and organization values, and that still needs a look.

The follow and chat steps after this stay as they are. Separately, NewCourseBuyActivityTest's empty-list case gains a wait for the ll_aixin recommendations showing 英语口语 30 天, which uses Screens.find the same way. The test should pin down exact membership per tab: each expected course present, and the other kind absent.